On a post's detail page, the reposts and comments lists both share one "next page" value. Paging through the comments to their end leaves the reposts unable to load their own next page. Tapping "Load more" on the reposts then fetches the wrong page or nothing. Each list should page independently.

The view holds a single `nextPage` field. `WeiboMoreLoadTask` reads it through `getNextPage` and writes it back through `setNextPage` after appending, whichever list is shown. So loading comments to the end sets `nextPage` to null or the comments' page number. Switching to the reposts tab then reuses that value, even though the reposts still show "Load more". Each list's next page already lives on its own page of the post, `DetailData.Page` reached through `post.reposts` and `post.comments`. I'd rather use that per-list state than add a second field, like a repost page and a comment page, to the view.

The task picks the shown page by `listMode` (1 reposts, otherwise comments), passes `shown.nextPage` to `loadPage`, and stores the returned `page.nextPage` back on that same page. The field and its getter in the view go away. I'm keeping `setNextPage` as a no-op in case other callers still use it, which I should check. The test opens comments and loads them to their end ("See you on Sunday"), switches to reposts, and taps "Load more". It should see "Repost 5" and a count of 6.